Several Robolectric test classes each keep their own private copy of the same helper. It reads the text of a view inside the latest dialog. The copies have already drifted: some guard against there being no dialog and some do not. There should be one shared way to read dialog text, so every test behaves the same and there is one place to fix it.

UserTest has a private static dialogText(int id). It looks up the view on ShadowDialog.getLatestDialog() directly and returns null only when the view is missing. If no dialog has been shown yet, it throws a NullPointerException instead of returning null. MyListsTest has the same unguarded version. DetailTest and SettingsTest also check getLatestDialog() for null first. Inside Harness.waitFor polling, the null-safe form matters, because the predicate can run before any dialog appears. The lack of a guard is probably harmless in UserTest only because its calls come right after a dialog-opening click.

I want one static dialogText on Harness, next to elapse, waitFor and login, which the tests already share. It should use the null-safe variant: return null when there is no dialog or no such view. I'll delete each local copy and point the calls at Harness.dialogText. In UserTest that covers the R.id.count assertion and the R.id.error_title assertion. The other suites need the same replacement. Afterwards the View and TextView imports in each file may be unused and need a check. The existing assertions should still pass unchanged. A waitFor that runs before any dialog is shown should now just return false rather than throw.